The order message sent from the take-out payment screen writes the total price as a raw double. Floating-point error can show up there as a long string of digits. The total should appear as money, rounded to two decimal places, so the order text the shop receives is readable.

Today TakeOutPayActivity builds totalPrice by summing number times price for each entry in array. Both factors are parsed with Double.valueOf, and the sum is appended straight into message after "共…道菜". Doubles can't represent most decimal prices exactly, so the sum can carry a long fractional tail. That tail is what ends up in the order text. The confirm screen and the store-details price label have the same issue, and they should use the same rounding so all three screens agree.

I'll format with Math.round(totalPrice*100)/100.0. I choose this over String.format or a BigDecimal rewrite because it keeps the existing double arithmetic and matches what the other screens do. Math.round returns a long, and dividing by 100.0 brings it back to a double. That means trailing zeros are still dropped: 12.5 prints as "12.5", not "12.50". That is acceptable here. A test should check that a total like 0.1+0.2 comes out as "0.3" in the message, and that a whole-number total still prints as "…​.0".